When a user goes back to the interests step during sign-up, the interests they chose before are not kept as selected, so moving on again can wipe or lose them. The screen should start from the interests already saved on the user and keep them.

Right now `selectedTags` is a fragment field that starts empty and only collects tags toggled on this screen. Meanwhile the shared `CreateUserViewModel` already holds `user.interests` from an earlier pass. So when the view is rebuilt, `selectedTags` doesn't reflect what the user picked before. Whatever later writes `selectedTags` back to the user probably overwrites the saved interests with only the new toggles. I'll seed the list from `viewModel.user.interests` when the view is built, right before the chips are created. I'll clear it first so a rebuilt view on the same fragment instance doesn't add duplicates. I copy with `toList()` so the list doesn't alias the user's collection.

I still need to check that the chip-building loop sets each chip's checked state from `selectedTags`. I also need to check that the checked listener won't re-add an entry or fire on that initial check. A test should pin down that interests saved earlier show up checked and survive a round trip without duplicates. It should also cover an empty set of saved interests.